The native map view class has become hard to read. Local variables have misleading or misspelled names: the collection-point bitmap is called `userMarker`, the tile quad key is `survize`, the cache path is `bitmapCamePath`, and the current-point bitmap is `currentPoin`. Log calls repeat the literal "AMapView" instead of using the class's tag. A few expressions wrap values needlessly. I'd like this tidied so the code says what it means and is easier to maintain. Nothing visible should change: map behaviour, tile cache paths on disk and log output must all stay exactly the same.

Today the constructor inflates the layout into a local `amap_layout` and then assigns it to `this.view`. The collection-point icon is decoded into a bitmap named `userMarker`, which suggests the user's own marker rather than the collection point it really is. In the tile provider, the quad key from `TileXYToQuadKey` is run through `String.format("%s", ...)` into a variable called `survize`. The cache path is built as `bitmapCamePath`, which is checked with `isBitmapExit` and then returned as a `file://` URL, while `saveFile` is handed `survize` and `postFixString` separately. Elsewhere the current-point bitmap is `currentPoin`, the location callback rebuilds a `LatLng` from `userLatLng`'s own latitude and longitude, and the JSON-to-map helper wraps an already-string key in `String.valueOf`. Several `Log.e` calls hard-code "AMapView".

None of this is a functional bug. The cost is in reading the code: wrong or misspelled names hide what each value is for, and the extra wrapping makes a reader wonder whether the conversion matters. My approach is to rename and simplify in place. I am not restructuring anything, because the goal is zero behaviour change, and renames plus removing identity operations are the easiest kind of edit to review for that.

Each simplification has to be truly equivalent. `String.format("%s", s)` gives back the same text as `s` for a String, and so does string concatenation. The only divergence would be a null quad key: format turns it into the text "null", while passing it straight through would hand null to `saveFile`. `TileXYToQuadKey` probably always builds a non-null string, but I'll confirm that before dropping the format. `CameraUpdateFactory.newLatLng(userLatLng)` targets the same coordinates as a freshly built copy. `LatLng` is probably immutable, so sharing the instance should be fine. `String.valueOf(x.toString())` is just `x.toString()`, and a null from `keys.next()` throws in both forms. Inlining the inflate into `this.view` keeps the same object, so the later `view.findViewById` calls are unaffected.

For logging, I'll switch the "AMapView" literals to `TAG`. This relies on a `TAG` constant already existing in the class and holding "AMapView". I need to check that, because if it is missing or holds a different value, either the build fails or log filtering breaks for anyone grepping on the old tag. Using the constant is better than leaving literals scattered around, since a future rename of the tag then happens in one place.

The cache directory layout is the piece I must not disturb. The comment explains that zoom levels are stored under an offset `L%02d/` prefix and that readers must use the same offset. So I keep `postFixString` exactly as it is and only rename the quad key and the path variable. The resulting path string for `isBitmapExit` and the `file://` URL is the same characters as before, and `saveFile` receives the same quad key and prefix. The renamed `quadKey` has to replace `survize` in every use, including the `saveFile` argument, or the code won't compile. That makes the compiler a decent guard against a missed spot.

There is little behaviour to test, so a test should pin down exactly what must not move. For a few (x, y, zoom) inputs, the cache path should still be `ALBUM_PATH` plus the `L`-prefixed zoom folder plus the quad key, byte for byte, so tiles cached by earlier builds are still found. The JSON-to-map conversion should keep key order and values for a sample object. Beyond that, a manual run showing the map, markers, location centring and log lines under the same tag would confirm nothing shifted.